Several callers refer to members of InputState by names the class does not have, such as getTouchX, isTapped, isDragging, getDeltaX, flushInput and init. They also expect a last-released pad button value, a pending city tap and a check for whether pointer input reaches the game. As a result those callers do not build. The input API should answer to every name they use, each behaving like the existing member it corresponds to.

InputState already has the behaviour these callers want. It exposes it as getPointerX/getPointerY, checkTap, isDown, isPressed, isReleased, getDragDeltaX/getDragDeltaY, flushPending, reset and isBackReleased(int). Callers elsewhere use other names for these, and there are many of them. Renaming every call site would touch many files and risk missing some. So I add one-line forwarders inside InputState, each delegating to the existing member without changing its semantics. Several names share one target: isTapped and wasTapped both go to checkTap, the drag and held variants go to isDown, and hasFlag(keyMask) forwards to isBackReleased with the same mask.

A few members are genuinely new state rather than aliases. padButtonB holds the last pad button released, and the setter in GameEvents that writes it still needs checking. pendingTap is a plain flag; whoever enters the city state should clear it, and that also needs verifying. isInputEnabled is the negation of ScreenManager.hasBlockingLayer(), so that method must exist and must cover the loading screen. isTouchCancelled returns false because no cancel is tracked yet. Tests should check that each alias returns exactly what its target returns. They should also check that isInputEnabled turns false while a blocking layer is up.